When an app is already hidden and I open its page under Applications → All, the Hide switch does not reliably show that it is hidden, and I can't trust it to un-hide the app. The app's page should show its real hidden state, and turning Hide off should make the app visible again.

In ApplicationsTest, the only setup for this case is dpm.setApplicationHidden with "com.example.notes" before start(). Then the test walks Applications, All, and Notes. On that page the Hide switch should come up checked, reflecting dpm.isApplicationHidden. The state read should not end in a "Failed" toast. Tapping Hide once should clear the hidden flag on the policy manager and uncheck the switch. I probably need to check that the app details screen reads the hidden state when it opens, rather than starting from a default. I also need to check that toggling calls setApplicationHidden with false. The flag is already set before the activity starts, so the test covers the case where the screen must pick up existing state.

The test should pin down three things: the initial checked state, the absence of a failure toast, and the round trip where the policy manager is updated and the switch unchecks. Waiting for "Notes" and then "Hide" covers the list and the details loading in the background. Other test files are gaining similar coverage for hardware monitoring, widget providers and network stats, so the UI code behind those screens probably needs a look as well. This test itself, though, targets only the hidden-app switch.